The guard checks in the settings access helper read poorly. Each wrapper gates on a value pulled from one of the settings utility classes, but the names it calls (a "level", an "API flag", a "revision") say nothing about which guard is meant, and they make it look as if unrelated concepts are being compared. Anyone auditing the wrappers has to chase each call to see what it is. We want the helper to refer to these guards by names that match the utility class each belongs to, with every wrapper behaving exactly as it does today.

Every method in SettingsAccessHelper follows one pattern. It reads a guard integer, compares it with zero, and then either performs the real call (parsing a Uri, reading Build.MODEL or Build.MANUFACTURER, observing LiveData, setting dialog title or button, appending to a StringBuilder, building a DocumentFile, reading fields off SettingsFragment) or returns null or false, or nothing in the case of the void observeLiveData. The guards come from three places: SettingsViewUtils.getLevel, SettingsStringUtils.getApiFlag and SettingsViewModelUtils.getRevision. The comparisons are not uniform. Some wrappers use greater than zero, some greater than or equal, and some less than or equal or strictly less than. That is why I must not change any operator while renaming.

The problem is naming. "Level", "API flag" and "revision" suggest a version number or capability level, but the only meaning here is "the guard value owned by this utility class". I plan to give each class an accessor whose name ties it to the class: getViewFlag on SettingsViewUtils, getStringState on SettingsStringUtils, and getModelState on SettingsViewModelUtils. Each one simply returns the existing getter. Then I point the helper at the new names.

I am choosing delegating accessors over renaming the old getters outright. The old names are still used elsewhere. SettingsViewUtils.showDialog, for example, calls SettingsViewModelUtils.getRevision directly, and other callers probably exist across the project. A one-line delegate lets me move this helper now without touching every other caller at once. It also keeps the value computation, the XOR against the looked-up integer, in exactly one place, so the two names cannot drift apart. Other call sites can move over later, once I have checked each of them.

The edge cases all concern sign behaviour. Because each new accessor returns the old one's value unchanged, zero, positive and negative guard values have to hit the same branch as before in every wrapper. The getSettingsInteractor and getManufacturer gates pass on zero or negative state. The doc comment on getSettingsInteractor says so, and the renamed call keeps the less-than-or-equal check. The existing notes about observeLiveData and isResultFailure also still describe the code accurately after the rename, so those comments need no edit. I also need to check that the new methods are public static like the ones they wrap, so the helper's static calls compile.

A test should pin down that each new accessor returns the same value as its old counterpart. For a representative set of wrappers (toUriOrNull, setDialogTitle, getManufacturer, isResultFailure), it should also confirm that the outcome matches what the old guard would have produced, for guard values on both sides of zero and at zero itself, where the difference between strict and non-strict comparisons shows.